On the admin fees listing, switching to another class does not reliably show that class's own students. The student picker seems to keep the previous class's names, so adding a fee for a student in the newly chosen class can go wrong. Picking a student in the new class and adding a fee should open the offline fees screen with that class and section, and save the fee against the right student. Separately, the up arrow on the web page screen should take the user back to the home screen, as it does on other screens.

In FeesListingActivity, changing the class clears student_list and student_list_string and then calls student_spinner(class_id, section_id) and getFees. The student spinner's adapter is backed by student_list_string. Clearing that list without telling the adapter probably leaves the spinner with a stale view of the old students until the new ones load. Choosing a student right after the switch can then fail, or can pick the wrong index. The fix I have in mind is to call notifyDataSetChanged on the spinner's ArrayAdapter when the lists are cleared. I prefer that to rebuilding the adapter, because student_spinner already refills the same list, and the adapter only needs to stay in step with it.

For the web page screen, the up arrow needs a parent. I will probably declare MainActivity as WebViewActivity's parent and make sure selecting android.R.id.home is handled. That part still needs a look at the activity and the manifest.

The test extends the existing fees flow. After Sneha's empty list, it picks Karan Joshi, then switches to "Class 2" and picks Isha Kapoor, which exercises the case where a student was already selected before the class changed. It then uses the add_fees menu item. The test should pin three things: the OfflineFeesActivity header reads "Class name : Class 2    Section name : A", submitting 1800 shows "Fees submitted", and the server's fees_list for student_id 6 returns exactly one entry. That proves the fee went to the new class's student. For the up arrow, I build a WebViewActivity with a url extra and check that clickMenuItem(android.R.id.home) returns true and that getSupportParentActivityIntent points at MainActivity. This needs MainActivity imported in the test.